Two success callbacks in SRTModel cast the result of JsonUtils.toModel to the class they already pass in. These casts are redundant noise and probably trigger IDE or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the frequency-info callback and the random-video callback, the response string goes through JsonUtils.toModel with SRTRadioStationDetailsBean.class or ShortVideoVideoBean.class. Each result is then explicitly cast to that same type before it is stored with DataBus.saveBean. Since each call passes the target class, toModel is probably generic over the class argument and returns T. That makes the casts redundant. I still want to confirm the signature, because if it returns Object, dropping the casts would not compile.

The fix is simply to delete the two casts and keep the same variable types and saveBean keys. Runtime behaviour does not change: a generic return is already checked against the declared type, and the parse and save logic stays identical. Nothing else needs to change. The main check is that the build succeeds. Any test would only confirm that each bean is still saved under its existing key.